At startup, the application's onCreate replaces the User object inside UserInformation with a fresh one that holds only the saved login account. Any other state on the user that was already there is thrown away. Startup should keep the existing user object and only restore the remembered login account onto it. The UserInformation user should no longer be replaceable from outside.

Right now onCreate builds a new User, sets its login account from ApplicationPrefUtils under "login_account", and installs it with userInformation.setmUser. Anything already held by mUser is lost, and any code that cached that User reference keeps a stale object. The fix is to write the saved account straight onto the instance returned by getmUser(). I'm not keeping a "create if missing" path around setmUser. I'm removing the setter from UserInformation entirely, so the user object can't be swapped out again. With the setter gone, the User import in the application class is no longer needed.

This relies on getmUser() never returning null. I still need to check that UserInformation initializes mUser when the object is created. I also need to search for other callers of setmUser, because they will no longer compile. A test should check two things after startup: getmUser() still returns the same instance as before, and its login account equals the saved preference, or is empty when nothing was saved.